The SQL built for user_store_duty lookups, existence checks, deletes and updates breaks whenever an open_id contains a single quote or backslash. The value ends up inside a quoted literal unchanged. The open_id should always come through as one intact string literal so these statements match the intended row.

Each of queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity passes String.valueOf(open_id) straight into MessageFormat. The templates use the doubled apostrophes that MessageFormat needs to print a literal quote, so the result is open_id='value'. MessageFormat only treats quotes specially in the pattern, not in the arguments. So an apostrophe or backslash inside open_id reaches the SQL text raw, and it ends or changes the literal early. I'll add one private helper and have all four methods call it instead of repeating the escaping. The helper doubles single quotes and doubles backslashes. I do the backslash first, though the order doesn't matter since neither replacement adds the character the other one changes. String.valueOf stays inside the helper, so a null open_id still renders as the text "null", as it does today.

updateParam and the fields and values passed to insertByIdentity are fragments that callers assemble. Escaping them here would mangle them, so I leave them as they are. How callers build those fragments probably deserves its own look. Tests should check that an ordinary id comes out exactly as before, that an id containing an apostrophe or backslash yields one well-formed literal in each of the four statements, and that null still gives 'null'.